With the GDT rewarded video model, a preload, including the one that starts when an ad closes, replaces the shared ad object as soon as it begins. A normal load that is still fetching can then show the wrong ad once its video caches. The ready flag can also describe an ad that is no longer the one stored. Errors from a preload that never cached are reported as playback failures rather than preload failures. Each load should show exactly the ad it fetched, a failed preload should not discard an earlier cached one, and failures should reach the right listener.

Today `loadRewardVideo` stores a new `RewardVideoAD` in `gdtRewardVideoAD`, and its `onVideoCached` calls `gdtRewardVideoAD.showAD()`. That reads the field at callback time, not the object the listener belongs to. `preLoadRewardVideo` also writes the field immediately when it creates its ad, before `loadAD()`. The field comment says a preload is started when an ad closes, so preloads and loads can overlap. If a preload starts while a load's video is still caching, the load's callback shows the preload's object, which may not be cached yet. The load's own ad is never shown.

The preload path has a related problem. `hasPreLoadVideoAD` becomes true only in `onVideoCached`, but the field is overwritten at the start of every preload. Suppose one preload cached, the flag is true, and a second preload then begins. The flag still says ready, but the field now points at an uncached request, and `loadRewardVideo` would show a half-loaded ad. The fix is to have the preload hold its ad privately and move it into `gdtRewardVideoAD` only in `onVideoCached`, just before setting the flag. The field and the flag then always change together. A preload whose request fails never touches the field, so an earlier cached ad stays ready. The header comment about failures needs updating: the flag is still cleared on failures before the request starts, such as the catch block, but a failed request no longer clears it.

On the load side I keep assigning the field right away, since other code probably uses it to find the latest ad. The listener, though, must show its own object. An anonymous listener cannot refer to the local it is being assigned to inside that same initializer, so I use a one-element final array filled in the same statement. A separate pending field would only move the shared-state problem elsewhere. I use the same holder in the preload path so the listener can publish its own object when cached.

Errors need to go to the right listener. Today the preload's `onError` always calls `rewardVideoListener.onAdFailed` with -2 and a playback-error message. An error before caching is really a failed preload, and the caller waiting on `adPerLoadListener` never hears about it. I track a private `cached` boolean in the preload listener and set it in `onVideoCached`. Before that point, errors go to `adPerLoadListener.onADPerLoadFailure` with the SDK's code and message. After it, the ad belongs to a showing, so the existing `rewardVideoListener` report stays. Here `onError` leaves `hasPreLoadVideoAD` alone, so an older cached ad remains usable.

The interstitial model has the same shared-field pattern and gets the same treatment. The banner and native-express models have their own variants handled alongside. Nothing else in this file should need to change, though I still want to check that `loadRewardVideo`'s cached-preload branch reads the field only when the flag is true.

A test should start a load, trigger a preload before the load's video caches, and check that the load's own ad is the one shown. It should check that a preload error before caching calls `onADPerLoadFailure` and not `onAdFailed`. It should check that after one successful preload, a second failing preload leaves the flag true and the field on the first ad. Finally, an error after caching should still reach `onAdFailed`.